Several GeometryUtil helpers have names that hide what they compute. lineScore, projectOntoLine, intersect, perpendicularAngle, moveByAngle, getAnchorPoint and union all mislead readers, and perpendicularAngle is even used for two different jobs. Callers such as the segment scoring and endpoint projection in PointSelector are hard to read and review. The helpers should have descriptive names, and behaviour must not change.

PointSelector scores every candidate segment with GeometryUtil.lineScore. It scores pairs of candidate points and also lines at a fixed angle through each candidate. It then snaps the two endpoint candidates onto the best segment. To do that it intersects the segment with a perpendicular through each point, using projectOntoLine and passing the point itself as the fallback. Judging by the new names, the score is probably a mean absolute projection of the listed points against the segment. The "projection" is really an intersection that falls back to a default when the lines do not meet. I still need to check both against the GeometryUtil bodies. Renaming the helpers in GeometryUtil makes these call sites say what they do.

Because this is a pure rename, each call site keeps its arguments and order. Here that means meanAbsoluteProjection(list, segment) and intersectOrDefault(segment, line3, e3). The other callers need the same treatment. MicroQRDetector and PatternDetector now use intersectOrDefault. DataMatrixDetector uses circleLineChord. CornerExpander uses perpendicularLine and chordEndpoint. ScanEngine uses center, and ProfileDetector uses unionRects and takes ScanDirection from candidates. A build plus the existing detection regression tests should confirm that the outputs are unchanged.